Photos taken or edited on the edit screen sometimes go missing. When the camera app is in front, the system can destroy this screen, and when it returns the photo path is lost. Saved edits also land beside the storage folder, not inside it, and a failed JPEG compression is still reported as a saved file. Photos should reliably end up in the intended folder, and failures should be reported.

EditMainActivity keeps cameraPath only in a field. When the camera app launches, the system may destroy and recreate this activity, and onCreate then starts with cameraPath null, so the photo the camera wrote can't be read back. I'll save cameraPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A persisted preference would also work, but instance state is scoped to exactly this recreation case and leaves no stale data behind. Restoring near the top of onCreate keeps later code seeing the value. Edge case: if no capture was started, the restored string is simply null, which matches the current state.

The save path concatenates getStorageDir(...).getPath() with fileName directly. Since getPath() has no trailing separator, the file becomes a sibling like "dirname<fileName>.jpg", so I'll insert File.separator. The same join appears in EditHomeActivity and AddWatermarkActivity and should be fixed there too. When bitmap.compress returns false, the code still returns the path of an empty or partial file. I'll close the stream and return null instead, which callers probably already treat as failure, though that needs a check. A test should cover two things: recreating the activity keeps cameraPath, and the written file lands inside the storage directory.